The image-loading interface routes every request through cryptic calls such as g.h.a.b_2.E(...).i(src).H1(...).i1(...). Nobody can tell from reading it what a load does: which transition applies, whether a request decodes as GIF, or how placeholder, error and corner options are set. This makes the loader hard to maintain and hard to check against the library documentation. The same cryptic calls appear across the project's image code. All of it should call Glide's public API by its documented names, and loading behaviour must stay exactly the same.

Today each method in ImageLoader builds its request through opaque single-letter calls on g.h.a.b_2. The entry point is E(ctx). Then i(src) sets the source and H1(g.h.a.a.l()) sets the transition. Terminal calls i1 or l1 hand the request to a target, and p() switches to the GIF path, as the existing comment says. The ImageView helper uses g.h.a.s.h_2() as its options object. On it, x0 sets the placeholder, y sets the error drawable, and K0 applies a transform. Then k(options) attaches the options to the builder. Every one of these has a direct equivalent in Glide. E maps to with, i to load, p to asGif, i1/l1 to into, h_2 to RequestOptions, x0/y to placeholder/error, K0 to transform and k to apply. The one call I can't read on its own is H1(g.h.a.a.l()). It sits in the transition slot of the chain, and everywhere it appears the intent is no animation. So I'm treating it as transition(GenericTransitionOptions.withNoTransition()).

I'm swapping each call for its named counterpart instead of restructuring the loader. The goal is readability with identical behaviour. Moving to a shared RequestOptions helper or a different transition helper such as DrawableTransitionOptions would change more than needed. GenericTransitionOptions also works for both the drawable builder and the GIF builder from asGif(), so one expression covers all five load methods.

The ImageView helper needs care. Its corner transforms come from app.transform.CircleCrop and app.transform.RoundedCorners, not from Glide's bitmap package. Another Java loader in the project imports Glide's versions, but here I keep the app imports so the rendering stays the same. The radius rule stays as it is: a negative value crops to a circle, a positive value rounds corners by that many pixels, and zero applies no transform. The branches call options.transform(...) and ignore the return value, just as the old code ignored K0's. That only works if RequestOptions mutates in place and returns itself, and I should confirm that for the Glide version in use. Every method also keeps its guard on ctx: with no context, nothing is requested.

The same renaming has to happen wherever the cryptic calls show up. That includes the Java ImageLoader, the message detail activity, the chat-room fragment and ShowImageActivity. The cache-clearing calls on e(context) there become get(context).clearDiskCache() and clearMemory(), and ToastUtils.V becomes showShort. Each of those needs the same one-for-one check so the chosen placeholder, error, fitCenter, asBitmap and disk-cache settings carry over exactly. The build dependencies probably also need a look so that Glide itself, including its GIF support, resolves directly.

A test should pin down a few things. loadAwait and loadGifAwait must resume with a Drawable, and the GIF variants must deliver a GifDrawable. Neither kind of load should animate in. For the ImageView helper, a negative radius should yield a circular result, a positive radius rounded corners, and zero the untransformed image, each with the given placeholder and error resources.